The help screen's flag for paged text is named `textFits`, but it is true when the wrapped text does not fit and more follows on another page. The name reads backwards, which makes the paging logic and its tests easy to misread. It should be renamed to match its meaning, with no change in behaviour.

Right now `textFits` takes the return value of `wrapText(120,96,currentText)`. The comment there says that value is true when the page is full and more text remains, and the field's own comment says the same. So when a key is pressed and `textFits` is true, the code clears `wrappedText` to show the next chunk of the same page. When it is false, it moves on to `helpPage++`. That logic is correct, but the name claims the opposite of what the value means. Anyone reading `if(anyKey != 0 && !textFits)` would think "text doesn't fit, so advance", which is wrong.

I'll rename the field to `textContinues` everywhere and leave the conditions and the `wrapText` call as they are, so behaviour stays identical. I'm renaming instead of inverting the boolean because inverting would mean negating the return of `wrapText` and flipping both branches, which risks a logic slip. The test that reads the field directly must switch to the new name. Its assertions still check that the first help page continues, that the rest of page 0 doesn't, and that page 1 doesn't. Other references to the static field probably need a grep too.